A Dart call waiting for a Google Fit permission request can stay unanswered for good if another permission answer goes out through the fitness channel while it waits. Each waiting caller should get exactly one reply: never lost, never sent twice.

Right now the method that answers a permission status takes a `result`, replies granted or not granted based on `isFitPermissionGranted`, and then always sets `pendingResult` to null. That is fine when the `result` being answered is the stored one from the activity callback. But this method probably also answers calls directly, such as a plain permission check. If one of those arrives while a request is still waiting for the activity callback, it wipes out `pendingResult`. The later callback then has nothing to reply to, and the Dart future never completes.

My fix is to clear `pendingResult` only when the `result` just answered is that same object, checked by identity. I won't simply stop clearing it: a `MethodChannel.Result` must be replied to only once, so leaving it set risks a second reply. When `pendingResult` is already null the check just fails, which is harmless. I'll also update the field's comment to say it is cleared once that particular reply is answered. A test should start a request, answer a direct check in the meantime, then deliver the activity callback. It should confirm the waiting caller gets exactly one reply and that a repeated callback sends nothing more.